In PointChangeListener the array of page-indicator dots is named `img`, which doesn't say what it holds. Readers of the page-change logic have to guess its role. The field and constructor parameter should have a descriptive name, with no change in behaviour.

Today PointChangeListener keeps a public final `ImageView[] img`, set from the constructor. In `onPageSelected`, for type 15, it loops over every element of that array. The entry whose index equals `position` gets `shape_home_select_point`, and every other entry gets `shape_home_unselected_point`. So the array is the row of indicator dots, and `img` hides that. I'm renaming it to `pointImages` in the field, the constructor parameter, the assignment and each use in the loop, leaving the logic alone. The same pass is renaming cryptic parameters like `z`, `str`, `obj` and `s` in the result callbacks and UrlJoiner.

The field is public, so any code that reads `listener.img` directly will break and needs a look. Callers that only pass the array to the constructor are fine, because Java doesn't bind arguments by name. No test needs new behaviour. Existing checks should still show that only the selected index gets the selected drawable.